The OkHttp image loader leaks HTTP responses: the response body is never closed, and an exception while reading leaves the input stream open. A non-success HTTP status is also read as if it were image bytes. Responses should always be released and error statuses reported as failures.

Right now the method builds the request, executes it, reads the body's byte stream into a byte array through getBytes, and then calls closeStream(null). That call closes nothing, so the Response body, and with it the connection, is never released. getBytes does close the input stream, but only after the read loop succeeds. If read throws, the stream stays open. The status code is never checked either, so a 404 or 500 error page comes back as "image" bytes and fails later in some less obvious place.

I want to wrap the read in try/finally and pass response.body() to closeStream in the finally block. That probably works because closeStream takes a Closeable, but I still need to check its signature. Before reading, I will throw an IOException that names the status code when isSuccessful() is false. Inside getBytes I will move closeStream(inputStream) into its own finally, so the stream is released even when the read fails. Closing both the stream and the body should be harmless, since closing an already-closed stream is expected to be a no-op. Tests should cover three cases: a non-2xx status raises IOException with that status code, the body gets closed on success, and the body gets closed on failure.